On the account linking screen, tapping a platform the account isn't linked with yet tries to create the link straight away. The user never signs in to that platform first, so nothing comes back that could be linked. Tapping should instead open that platform's own sign-in: Google, OK or VK. Whatever the sign-in returns is what gets linked. If the sign-in gives nothing, the guest account must stay exactly as it was.

Today the row click in LinkingAdapter calls fragment.doCreateAccountLink(item) when the item is linkable and not selected. It skips the step that actually gets credentials from the platform. I want the click to go to a per-platform sign-in. For GOOGLE_PLAY that is AccountLinkingFragment.startAccountLinkTask, which renews the signed-in account's token or signs in first. For ODK it is fragment.startOkLogin with the activity. For VK it is VK.login with VkConfig.SCOPES. Results for OK and VK come back through the fragment's onActivityResult, and Facebook's through its callback manager. The linking itself then happens from those results, probably in LinkTaskListener. So I have to check that the fragment's onActivityResult and that listener really finish the link. Other types fall through and do nothing here.

The method is public so the fragment or tests can start a sign-in for an item directly. The test should open the guest's profile and wait for the server's links. Tapping Google with no signed-in account should show the operation_error toast. Tapping VK should not open anything in the test environment. Afterwards the guest's links must be empty, the strategy must still be GUEST, and the userId unchanged.